When a user saves a program in the program editor after their login has been ended elsewhere, the save behavior is not covered. The user should be told that they have been logged in on another device and asked to log in again. The text they typed should survive rather than be thrown away. This needs a regression test so it cannot quietly break.

The tests in ProgramActivity1Test already cover saving a program and checking that the saved program shows up in the demo repository's program list by its cloud id. Nothing covers a save that happens after the session token has gone stale. To imitate that, I set Constants.token to a value the backend will not accept. The expected result is a popup whose hint_text shows the other_device_login_hint string. The editor's configChange flag should also stay true, meaning the edit is still held as unsaved and not discarded.

The editors are opened from the main screen, so I build MainActivity with Robolectric before calling open. My guess is that the login-expired handling needs that activity to be present to show its prompt. For that I import com.ralmezo.iledbag.MainActivity. The steps are: log in through TestSupport, build MainActivity, open the editor, type "Hello" into et_text_edit_activity, break the token, then click iv_pic_save. The test pins down two things: the popup's exact text and the configChange flag. No production code changes alongside this test.